The error type that view models wrap in MvRx `Fail` states is still imported and built as `ResponseError` from `com.melritec.common.mvvm`. That generic name does not say it belongs to the MvRx request flow. The type is to be known as `MvRxResponseError`, and every view model that reports request failures needs to use that name.

When the live-news request fails, `LiveNewsViewModel` first checks `loadedFromCache` and returns early if cached data is already on screen. Otherwise it sets `dataRequest` to `Fail(ResponseError(code, message ?: ""))`. The class is being renamed in the common mvvm package, so this import and constructor call must follow. The same applies to `RequestViewModel`, `TopicActivityViewModel`, `TopicActivityViewModel3`, `HashtagViewModel`, `CommentListViewModel`, `SlugHotArticlesViewModel`, and probably other callers I still need to search for.

I'm doing a plain rename at each call site, not keeping a typealias for the old name. A typealias would leave two names for one type and undercut the clarity the rename is meant to bring.

Behaviour must stay identical. The cache early-return stays, and a null message still becomes an empty string here. A test should check that a failure without cached data produces a `Fail` whose error is an `MvRxResponseError` carrying the given code and `""` for a null message. It should also check that a failure after a cache hit leaves the state unchanged.